Store models created by the DDL parser observer in the multi-model path get their store type as a bare byte literal, 0. Readers cannot tell that this means relational. Across the bridges, store types should be set through the SDK's named constants, so intent is explicit and stays consistent with the rest of the codebase.

In DdlParserObserverMultiModel, the code that builds a new MIRStoreModel sets its name, system type, major version and case, and calls setStoreType((byte)0). Elsewhere in the bridges, store types are compared against 0 for relational and 2 for file system, so 0 here means relational. The literal hides that, and a reader has to know the encoding. The SDK provides MIRStoreType, which has RELATIONAL, FILE and OLAP. I will import MIRStoreType and pass MIRStoreType.RELATIONAL.

I am not adding a local constant or a comment next to the literal. That would duplicate the SDK's definition and could drift away from it. The same replacement is going into other importers: the DDL script base, the ODI, dbt, Sqoop, DSV and HBase bridges. This file should follow the same pattern. MIRStoreType.RELATIONAL probably equals 0, because the ODI switch maps case 0 to relational, so behavior should not change. I should still confirm that value. A test could assert that a model built here reports getStoreType() equal to MIRStoreType.RELATIONAL.